The home screen test checks only some of the quick toggles. Tapping the Bluetooth tile, and the GPS, flight mode and mobile data tiles that open system settings, is never verified. Extend the test so these toggles cannot regress unnoticed.

Right now the click test in HomeFragmentTest performs clicks on tiles such as the sync toggle and iv_screen_rotation. It asserts the resulting state through ContentResolver and the system settings. iv_bluetooth, iv_gps, iv_flight_mode and iv_data are not exercised. Bluetooth can be toggled directly, so after a click on iv_bluetooth I assert that BluetoothAdapter.getDefaultAdapter().isEnabled is true. That assumes the shadow adapter starts disabled, which I still need to confirm.

The other three tiles probably cannot change their state from an app, so they hand off to a settings screen. The right check is the intent action. I loop over id-to-action pairs and read shadowOf(app).nextStartedActivity after each click. That is less repetitive than three near-identical blocks. Each click is followed at once by reading the next started activity, so the intents stay in order and do not pile up. The expected actions are ACTION_LOCATION_SOURCE_SETTINGS, ACTION_AIRPLANE_MODE_SETTINGS and ACTION_NETWORK_OPERATOR_SETTINGS. The test only needs the BluetoothAdapter import.